On the start screen, a failed interstitial load opens the menu even when nobody tapped Start. After an ad has been closed and the menu opened, a later load failure opens the menu a second time. The menu page has the same flaw: a failure after a page opened reopens it. A page should open only once, and only for a tap that is waiting on a shown ad.

At present, MainActivity's onAdFailedToLoad calls openMenu with no condition. So any failed request opens MenuActivity. That covers a failure at startup, before any tap. It also covers the reload that follows onAdClosed, which opens the menu a second time. MenuActivity is only partly guarded. It passes webContentId.value to openWebView, and that value is null until a button is tapped. But once an id is set, a later failure reopens that page. The root cause is that a failure handler cannot tell whether a tap is actually waiting for the ad.

I'll add a per-activity boolean, set just before show() when the ad is loaded. openMenu and openWebView clear it, and onAdFailedToLoad acts only when it is set. I could check webContentId for null instead, but that cannot work on the main screen, and it goes stale on the menu. Clearing the flag inside the open functions covers both the closed path and the failed path. The tests should pin down several things: a startup failure opens nothing on either screen, a close opens exactly once, and a failure after that close opens nothing more.